The unit list adapter used by the unit picker screen is named `Action`, like several other unrelated classes in the project. That name says nothing about what the class does. Give it a descriptive name so readers can tell at a glance that it is the adapter that lists units.

UnitSelectActivity builds its RecyclerView with a vertical LinearLayoutManager and an adapter from ui.convert.unit.list.city.index.adapter.Action. That adapter extends BaseQuickAdapter over UnitBean and fills tv_name and tv_unit in item_unit. Tapping a row sends the chosen unit back under "UnitBean" with RESULT_OK. The name `Action` is shared by API result types, dialogs, fragments and other adapters. That sharing is why many call sites import them under an alias. I am renaming the class to UnitListAdapter instead of adding another alias here, so that the real name carries the meaning everywhere.

In this activity, only the import and the constructor call change. The click listener, the result extra and the layout manager stay the same. The class file itself is renamed, and its constructor is renamed with it. Any other code that imports this adapter by its old name probably needs updating too, so I still need to search for it. No behaviour changes. The check is that the project compiles, and that picking a unit still returns RESULT_OK with the UnitBean extra.